Parceling map data such as GroundOverlayOptions does not work today: the creator depends on parcel-reading helpers the project does not provide, so it probably cannot even build. I want ground overlay options, with their image binder, location and bounds, to survive a write and read round trip. Null fields should come back null, and fields the reader does not know should be skipped.

GroundOverlayOptionsCreator reads the object's end position with ParcelReader.readSizeEnd and reads each field header with readFieldHeader. It dispatches on getFieldId, and if the read runs past the end it throws ParcelReader.ParcelReadException. I am writing a matched ParcelReader and ParcelWriter. In their format, each field begins with a tag whose low 16 bits are the id and whose high 16 bits are the size, where 0xFFFF means the real size follows as an int. I could keep the old helper names, but I would rather the creator use the same terms as the format itself: readHeader for the object header, readTag for each field, and ReadException for layout errors. I still need to check the other creators, probably LatLng and LatLngBounds, and give them the same renames.

The hard part is the size. readSize may consume an extra int, so it must run exactly once per field, right after the tag. The IBinder and Parcelable readers must treat size 0 as null and then seek to start plus size. The tests should cover several cases. A full round trip should end with dataPosition equal to dataSize. Null binder, location and bounds should come back null, including a bounds object with a null corner. Unknown fields should be skipped, both one with the size in the tag and one with the size in a trailing int.